A Robolectric test class in the ringtone app still imports `Looper`, `ListView`, `ArrayList` and `List`, though its tests no longer use them after related changes elsewhere. The test file should compile cleanly without these stale references, so warnings stay meaningful and the imports show what the tests really depend on.

The test class imports `android.os.Looper`, `android.widget.ListView`, `java.util.ArrayList` and `java.util.List`. The remaining imports cover what the tests still use: `Cursor`, `RingtoneManager`, `EditText`, `ImageView`, `Spinner`, `ShadowDialog`, `ShadowToast`, `File`, `Arrays` and the `assertEquals`/`assertFalse` statics. Those four imports are probably left over from tests or helpers that dealt with a list view, built lists by hand, or drained the main looper, and that code is changing in the other files of this change. Once nothing references those types, the imports only cause unused-import warnings and suggest dependencies the tests no longer have.

The fix is to delete just those four imports. `Arrays` stays, since list setup probably goes through `Arrays.asList` now. Before deleting, I still need to check the whole test body for leftover uses of `Looper`, `ListView`, `ArrayList` or `List`, because any remaining one would break compilation. No behaviour changes. The existing tests should still compile and pass, and that is the check.